The order confirmation screen's checks (contact person, phone number, valid mobile number, payment method) show their warning toasts through a `context` field rather than the activity itself. Elsewhere, toasts are shown with the current activity. These warnings should do the same, so they are tied to the screen the user is looking at.

In ConfirmingOrderActivity's submit path, a logged-in user's form is checked in order: empty contact, empty phone, a number that fails IntegratedBusiness.isMobileNO, then no selectedPayMethod. The first four failures call ToastUtil.show with a `context` field. The disabled-method branch already passes `this` to ToastUtil.showText. The new handlers and tasks that come with this work, including ConfirmingOrderHandler for this screen, all pass the activity or fragment to ToastUtil. So these four calls stand out. I switch them to `this`. What `context` holds needs a look, probably an inherited field from BaseActivity.

Only the argument changes. The branch order, the string resources and the login redirect stay the same. I leave the field itself alone, because other code may still read it. A test should run each of the four failing inputs and check that the right string resource is shown as a toast and no order is submitted.